Our Room DAO code opens query cursors through an unclear helper, b.v.c.a_2.a, in UserDaoImpl and every sibling DAO and query callable. Nobody reading the code can tell what that call does without digging. The cursor-opening step should read plainly and be the same across all DAOs, so these files are easier to maintain and check.

In UserDaoImpl, both the per-booru user lookup and the "SELECT * FROM users ORDER BY uid ASC" query get their cursor from b.v.c.a_2.a(__db, _statement, false). After that they resolve column indexes by name through a.a.a.a.c_2.a inside a try. The helper's name says nothing about its purpose. Room's own DBUtil.query(db, query, maybeCopy) takes the same three arguments, so I can call it directly in every file that uses the old helper. The DAO implementations, the query callables and the LiveData callables all need the same swap, so the codebase stays consistent. In the files that import a_2 directly, that import goes.

I'm only touching the cursor-opening call. The statement setup, the __db.b() call, the column-index lookups with c_2.a and the try blocks stay as they are. Renaming c_2 or b.v.u is tempting but is separate work. I should also confirm that DBUtil.query accepts these database and statement types before relying on it. A test should run both UserDaoImpl queries against an in-memory database. It should check that the rows map correctly and come back in ascending uid order.